The key translation in KeyMap matches number-pad keys with bare integers (50, 56, 52, 54, 53), so nobody can tell which key maps to which direction without an ASCII table. The mapping should read plainly as keys 2/4/6/8 and 5, with the same behavior as today.

KeyMap.translate switches on raw integers: 50 returns UP, 56 DOWN, 52 LEFT, 54 RIGHT, 53 FIRE, and anything else comes back unchanged. Those numbers are the character codes for '2', '8', '4', '6' and '5'. The class comment explains the intent, but the case labels hide it. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly these values. I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time constants, so they are legal in a switch, and the values stay the same. Defining private constants in KeyMap would only repeat what the platform already provides.

Behavior must not change. The default branch still passes everything else through. A test should check that each of the five key codes maps to its game key, that an unmapped code such as a soft key comes back unchanged, and that a code equal to one of the game key values is handled as before. The comment also mentions arrows and select. How those are handled is outside this switch, so it probably needs a separate look.